Theme lookups are inconsistent across the codebase: some components use ThemeComposition.colors, others colorStyles, colours, getColorStyles(), getSpacingStyles() and similar. Each component, starting with the Toggle switch colours, should read tokens through the single consolidated theme API. That keeps styling predictable and maintainable.

Toggle builds its SwitchColors from ThemeComposition.colors. Checked thumb is primary. Checked track and border are secondary. Unchecked thumb is surfaceVariant. Unchecked track and border are secondary again. The theme is being consolidated behind a single color accessor with nested groups such as background and divider, so these flat Material-style names no longer fit. I'm mapping primary to color.primary. The old secondary was used here as a track and border fill, so it maps to color.background.secondary. surfaceVariant, a muted thumb tone, maps to color.background.tertiary. That pick is a judgement call, and I should check it visually in both light and dark modes.

The ColorSchemeKeyTokens entries (icon and disabled colours) are untouched. I'm only converting ThemeComposition reads, not rethinking the disabled palette. Other components need the same conversion: spacing to spacing.s or l, sizing to sizing.buttons or icons, and typography. A screenshot or preview test of Toggle on and off should pin down the track and thumb colours. The checked and unchecked tracks still share one colour, so only the thumb shows the state.